The guide-key interface in com.galmelix.common.entity marks its string constants and its Companion instance with a nullness annotation imported from `annotations.NonNull2`. That is not the standard AndroidX annotation. Other parts of the codebase use it under several different package names, so it is unclear what it resolves to, and tooling does not recognise it as a nullness contract. The file should use the standard AndroidX non-null annotation, the same one the rest of the project is moving to. The constant values and the duplicated Companion layout stay exactly as they are.

Today GuideConstant declares ten keys, from MARKET through OPTION_HORIZONTAL, as interface constants. It repeats the same ten as public static final fields inside Companion, and it also declares INSTANCE. Every one of these carries @NonNull2 from the `annotations` package. Related files import the same-named annotation from `annotation`, `annotations` and `app.annotation`. That inconsistency suggests it is not a single real library type. Lint and Kotlin interop also probably ignore it as a nullness hint. The fix is to switch the import to androidx.annotation.NonNull and annotate each constant, each Companion field and INSTANCE with @NonNull.

I could drop the annotations altogether, since string literals can never be null. However, the neighbouring files (BaseAgentWebFragment, IPresenter, the USDT layouts, CoinRecommandView) are all getting the same swap to the AndroidX annotation. Keeping the annotations and just retargeting them keeps this file in line with those files and keeps the nullness signal for Kotlin callers. The class Javadoc says the two sets must stay identical, so I keep every value untouched in both places and change only the annotation. I need to make sure the androidx.annotation dependency is available to this module. It probably is, because other modules already use it, but that still needs a look.

No behaviour changes. The check that matters is that the module compiles with the new import. A simple test can pin the contract: each interface constant equals its Companion counterpart, and INSTANCE is non-null.